The empty-content screen's back arrow should return to the previous screen instead of dismissing, and its button should open the configured deeplink the way other screens open links. Today it relies on a fragment-local openLink and dismiss(), unlike the rest of the navigation.

Right now the nav bar's left icon calls dismiss(), and the empty view's button calls openLink(args.params?.deeplink). That passes a possibly-null deeplink into a fragment-level helper. The title is set through setTitle with an empty-string fallback when params are missing. I want the screen to behave like the other fragments. So back goes through goBack(), and link opening goes through the shared LinkOpener.open, called with the fragment and the link. That keeps deeplink handling in one place rather than in a per-fragment helper.

I'll assign the view's buttonClickListener as a View.OnClickListener. I'll only call LinkOpener when args.params?.deeplink is non-null, so a missing deeplink makes the button do nothing. The title becomes a property assignment with the same empty fallback. Without params, the empty view still keeps its default content. I still need to check that goBack() and the view's buttonClickListener and title properties exist with those names. A test should check three things: back navigates up, a present deeplink is opened, and a null deeplink is a no-op.